The network change receiver looks up mobile and Wi-Fi network info with bare integer literals 0 and 1. A reader has to lean on a comment to know what those mean. The lookups should name the network types they ask for so the intent is clear without the comment. Behaviour must stay exactly as it is.

In onReceive, the receiver gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are TYPE_MOBILE and TYPE_WIFI. It then reads the active network and, when that is null, checks mobile before Wi-Fi. The magic numbers work, but they only read correctly with the comment beside them, and a typo would go unnoticed. I plan to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. Those constants hold the same values the comment states, so the result is unchanged.

The service lookup uses the raw string "connectivity" instead of Context.CONNECTIVITY_SERVICE. I'm leaving that alone here to keep this focused. I'm also keeping the mobile-before-Wi-Fi ordering for the no-active-network case as it is. The comment above the calls now repeats what the constants say, so it can probably be trimmed. A test should confirm that getNetworkInfo is still called with the mobile and Wi-Fi types and that the fallback ordering is unchanged.